Several one-argument callbacks implement a single-method FolderSelectListener interface. That interface is imported from different packages in different files, and some files name their method apply rather than invoke. They should be typed as the standard Kotlin one-argument function, so Kotlin code and coroutine helpers can accept them directly.

Today EventHandler extends LambdaBase and implements FolderSelectListener from app.callbacks. Other callback classes import an interface of the same name from app.callbacks, listeners, functions, callbacks or app.listeners. The name misdescribes what these types are, since most of them have nothing to do with folders. Some places also show the mismatch plainly. For example, MediaTrackAction casts its context to FolderSelectListener and then hands it to CoroutineUtils.callUndeliveredElement, which probably expects a Kotlin function.

I'll make each class implement kotlin.jvm.functions.Function1 and drop the local interface imports, rather than unify the scattered FolderSelectListener copies into one shared interface. Function1 is what Kotlin interop and LambdaBase callers probably expect. In EventHandler only the import and the implements clause need to change, provided its single method is already named invoke. That still needs a check. Classes such as DialogActionHandler and FolderListObserver rename apply to invoke. A test should call invoke through a Function1 reference for each kind and check that it returns Unit.INSTANCE.